The code that reads and writes embedded objects (charts, text documents and spreadsheets inside a frame) is full of explicit casts. Each manifest lookup is cast to `FileEntry`, each manifest is cast to `Manifest`, and the document classes cast images and OLE objects to `byte[]` and embedded documents to `String`. Now that the shared collections carry proper element types, these casts are noise and hide what the code actually handles. I want them gone so the code states its types plainly and the compiler checks them. Reading and saving documents with embedded objects must behave exactly as before.

For an embedded object, the reading path normalizes only the lookup key. It fetches the entry from `getMainDocument().getManifest().getFileEntryTable()` and casts the result to `FileEntry`. The document constructors still receive the href exactly as read. On the writing side there are three branches: chart, text document and spreadsheet. Each one registers up to three `text/xml` entries (content, common styles and meta data) plus a folder entry ending in "/". Every registration goes through `((Manifest)sharedObjects.getManifest())`. The `Chart` and `Spreadsheet` save loops do the same thing with images, OLE objects and embedded documents, casting each value to `byte[]` or `String` before passing it to `addFile`.

Those casts made sense when the getters returned a loose type or a raw map. Once `getManifest()` returns a `Manifest`, `getFileEntryTable()` is keyed to `FileEntry` values, and the image, OLE and embedded-document maps carry `byte[]` and `String` values, the casts say nothing new. They also make it harder to notice if one of those types ever drifts. Removing them leaves the runtime check unchanged and lets the declared types carry the compile-time check, and that is the point of this cleanup. I need to confirm that the declared return types really are that specific. Each cast can only go if the expression without it already has the target type, so the compiler will tell me whether any of them is still load-bearing.

I keep the edit to pure cast removal and do not restructure anything. The three writing branches repeat the same four-line registration nine times, and that code invites a helper. But folding it together would touch the naming of the folder entries and the order in which entries are put into the table. That would turn a type cleanup into a behavioural change that needs its own review. Likewise I leave the href handling alone. The normalized key for lookup, the unmodified href for the constructors, and the comment stating that split all stay exactly as they are.

Runtime behaviour should be identical. With generic types the compiler inserts the same checkcast where a value leaves a typed map, so a wrongly typed value would still fail at the same point, just with less ceremony in the source. A lookup that misses still yields null into `tempFileEntry` just as before, and whatever the try block does with a missing entry is untouched. The folder entry is still always registered with the trailing "/". The xlink attributes are still written only inside the branches that register a document, so an href without a matching document is still never written.

Beyond this file, the `Chart` and `Spreadsheet` save loops drop their `byte[]` and `String` casts in step. Other document classes with the same loops probably need the same treatment, and I will check them rather than assume. Once the `(Manifest)` casts are gone, the `Manifest` import here may be unused, and I should remove it if nothing else references it.

Since nothing observable should change, the tests should pin down round-trips. Saving a document with an embedded chart, text document and spreadsheet should produce manifest entries for the content, styles and meta files with type "text/xml". It should also produce folder entries ending in "/" with the matching opendocument media types. Reading that document back should resolve each embedded object's `FileEntry` through the normalized key. Images and OLE objects should survive a save and load with their bytes intact, and embedded document content should be preserved as the same string.